CipherHelper's encrypt and decrypt are static, yet Server3xMgmt creates a throwaway CipherHelper instance each time it encrypts a request or decrypts a response. That is misleading and wasteful. Call sites should use the class statically while sending and receiving exactly the same bytes.

Right now Server3xMgmt builds the outgoing buffer by combining GalviRo.sessionID with the result of new CipherHelper().encrypt(GalviRo.sessionKey, requestBytes). When appData is true, it creates a local CipherHelper decrypter and calls decrypt on it before GalviRo.removeSpace. CipherHelper is a final class and its encrypt is declared public static. I assume decrypt is static too, but I'll confirm that before calling it through the class. The instances hold no state, so calling the methods statically changes nothing about behaviour. Any exception in encrypt still becomes "-2", and a null from removeSpace still goes down the same branch.

This belongs with the wider cleanup of dead allocations and redundant casts, such as the unused new SessionKey inside encrypt and the RSABox instance in NetworkTask. A test should check that requests and decrypted responses are byte-identical before and after, with a null key or payload still returning null.